The lockscreen service still drives the wallpaper-carousel alarm through the old carousel-alarm helper, while the carousel settings screen already starts and stops the same alarm through the shared alarm scheduler. With two entry points for one alarm, they can drift apart. The service should start and cancel the carousel alarm through the same scheduler API the settings screen uses, so there is one consistent path.

Today LockscreenService touches the carousel alarm in two places. When a pending "key_request_start_alarm" flag is found, it clears the flag and calls CarouselAlarms.scheduleAlarm. When the "action_request_change_wallpaper" intent arrives, it reloads the wallpaper, calls CarouselAlarms.cancelAlarm and sets the flag to true, so the alarm is re-armed at the next pass through that code. The settings fragment now uses AlarmScheduler.scheduleCarousel and cancelCarousel, so the service is the odd one out and should follow that API.

I keep the flow exactly as it is: cancel on wallpaper change, defer the reschedule through the boolean pref, clear the flag before scheduling, and keep everything inside the existing try block. Only the import and the two call sites move to AlarmScheduler. I still need to check that scheduleCarousel and cancelCarousel take a Context and behave like the old methods, for example that cancel does nothing if no alarm is set. I also need to check whether anything else still imports CarouselAlarms. A test should confirm that a wallpaper-change intent cancels the carousel alarm and sets the flag. It should also confirm that the next pass with the flag set schedules the alarm once and clears the flag.